The context menu on the merge table only opens on platforms where the popup trigger comes with the mouse release. Where the trigger comes with the press instead, right-clicking does nothing. The menu should open on either kind of platform, as the hanging protocol panel's merge tree table is meant to as well.

Right now MergeTableMouseListener.mouseReleased is the only place that checks e.isPopupTrigger(). It finds the row under the pointer, gets the tree path from owner.mergeTable's tree, and shows the menu. mousePressed calls super.mouseClicked and then dispatches on the column index, and it never looks at the popup trigger. The existing comment even says that press-time triggers are ignored. On platforms that flag the popup trigger only on the press event, the release does not report it, so no menu ever appears.

The simplest fix is for mousePressed to check isPopupTrigger and, when it is set, pass the event to mouseReleased. The row lookup and menu building then stay in one place instead of being duplicated. Because each platform reports the trigger on only one of the two events, the menu should probably still open once per click. The column switch still runs after the check, so a right press in the edit column may now also hit the column-1 branch. That needs a look. I'll update the comment, and the hanging protocol panel's mousePressed gets the same forwarding. A test should send a pressed event with popupTrigger set and assert that the menu shows. It should also check that a released trigger still works.